Our custom chart axis renderers still point at the charting library's view port handler, transformer and text-measurement helper under the old `com.github.mikephil.charting.e` package names. The library now provides these classes as `com.github.mikephil.charting.utils.ViewPortHandler`, `Transformer` and `Utils`. The score chart's x-axis renderer and its sibling renderers need to use those names so they build against the library again. Label placement must stay exactly as it is.

Right now ScoreGroupedXAxisRenderer's constructor takes a `com.github.mikephil.charting.e.k` as the view port handler and a `com.github.mikephil.charting.e.g` as the transformer. It passes both to the XAxisRenderer super constructor. Label drawing measures text widths with the static `com.github.mikephil.charting.e.i.a(paint, str)`. The library now exposes these as `utils.ViewPortHandler`, `utils.Transformer` and `utils.Utils`, so I'll swap the type names and the static call owner. I'll leave the logic alone. The member calls on them (`a`, `b`, `n`) keep their current names. I still need to check that `Utils` has `a(Paint, String)` and `b(Paint, String)` with the same return types, and that `XAxisRenderer`'s constructor now accepts the new types.

I'll keep the fully qualified names instead of adding imports. That matches how the file already refers to these classes and keeps the edit small.

The behaviour to preserve is the label shift. When `t()` is true, the last label moves left by half its width only if that width exceeds `mViewPortHandler.b() * 2` and `position[0] + width` is past `n()`. The first label moves right by half its measured width. The same rename is needed in the other places that use these classes:
- ScoreRankXAxisRenderer
- SalaryLineXAxisRenderer
- LabelledYAxisRenderer, which uses `Utils.b` for the vertical text offset
- ScoreBarRenderer, which also needs the highlight type changed to `utils.Highlight`

A test should confirm the renderers compile and are constructed with the new types. It should also check that the first and last label x positions match their previous values for labels that are both narrow and wide.